In the related records list, one failed page load stops paging for good. If loading the next page fails, scrolling further never loads more records, even after the network returns. A later scroll or a retry should be able to start another page load.

Right now the background block inside executeAsync clears mRecyclerView.isLoadMoreHandled only as its last statement, after relatedReport!!.loadMoreRelatedViewRecords returns. If that call throws, for example on a network failure, the flag stays set. The scroll handling probably checks this flag before starting a load, so paging is stuck for the life of the screen. The existing comment even says so. The early return taken when relatedReport is null or isLastReached is true also skips the reset.

I'll put the whole block, including that early check, in a try and clear the flag in a finally. A catch that resets the flag would only handle the throwing path. The finally also covers the early return, and the flag ends up clear however the block exits. I'm not catching the exception, so whatever executeAsync already does with failures still applies. That handling still needs a look. The flag is written from the same background block as before, so thread use does not change. A test should make loadMoreRelatedViewRecords throw and check that the flag is false and that a later scroll starts another load. It should also check that the flag is cleared when the last page has already been reached.